The multiple-bookings request in MultipleBookingsInteractor no longer compiles. Its model classes now name their fields `bookings` (the details list on MultipleBookingsRequest) and `hash` (on BookingRequestDetails). The interactor should build requests against those names and keep sending the same data as before.

Right now buildMultipleBookingsRequest passes the mapped PNR list to MultipleBookingsRequest as `bookingRequestDetailsList`. toBookingRequestDetails fills BookingRequestDetails with `pnrHash = gardaVanData.hash`. The request models use the names `bookings` and `hash`, so these named arguments no longer match their constructors. I only need to rename the two named arguments. The values stay the same: the list is still built with mapTo into an ArrayList sized to pnrs, and bookingCode, lastName and firstName are untouched. I use named arguments, not positional ones, so the call cannot silently pick up a different field order.

The documented edge case still applies: an empty pnrs list gives a request with an empty list, not an error. I still need to check how the request is serialized. If the wire keys follow the Kotlin property names, the JSON keys change too, and the backend contract needs checking. A test should build a request from two GardaVanData entries and assert that `bookings` keeps their order and that each one's `hash` equals the source hash. It should also cover the empty-list case.